Our Robolectric test helpers that tap a view each reach into a private static field of the picture library's double-tap guard by reflection. That is duplicated across the invite, home-tab and main-screen tests and breaks whenever the library changes. Taps should keep registering without this.

Today `Wallet.click` writes `Long.MIN_VALUE / 2` into `DoubleUtils.lastClickTime` through reflection before calling `performClick` and idling the main looper. `HomeTabTest.click` and `Ui.click` do the same thing. The reason is in the doc comment: the guard keeps its last click time in a static field. That field outlives a test, but the test clock starts over, so a tap in a later test can look like a double tap and get dropped. Poking the field relies on a private name in a third-party class and throws `AssertionError` if that name ever changes.

I'd rather have every click helper make one call into `TestApp`, which the tests already use. That puts the "let time pass before a tap" step in one place instead of three reflective copies. I still need to confirm the shared step actually gets past the guard's window. Each helper keeps its own looper handling: `HomeTabTest` idles for 300 ms after the tap, and the others plain-idle. Once the reflection goes, the `Field` and `DoubleUtils` imports can go too. `Ui` also needs a `TestApp` import.

A test should check that a tap still fires when it comes right after a tap from an earlier test. It should also check that two helper taps in a row within one test both take effect.